The unit classes refer to the shared stats from UnitBase under names that do not match what the values mean, and the names differ from one class to the next. In GhoulMonster, the 120 stored as "attackRange" is really the unit's attack and goes into its projectile call. "attackDuration" is the walk-animation length, "hitCap" and "armor" are the two defense stats, and "isPlayer" is the team flag. Every unit should use one consistent, meaningful set of names so its stats can be read and compared. Gameplay must not change.

Today GhoulMonster's constructor sets moveSpeed 1.6, attackDuration 30, chargeOffset 0, attackRange 120, hitCap 99 and armor 99. The draw code picks frame 12 or 13 in lane 0, and 13 or 15 in the other lane, depending on whether stateTime is past attackDuration / 2. The attack loop skips targets on the same side by comparing isPlayer. It passes this.attackRange into fireProjectile and plays sound 505 keyed on isPlayer. The names mislead. "attackRange" holds attack power, and "attackDuration" times the state-1 frames. The same base fields also appear under other names in other units, such as animLength, animCycle and speedFactor. Reading any unit means translating its names by hand.

I am adopting the vocabulary the base class probably settles on: walkFrames, attackRange (the old chargeOffset), attack, magicDefense, defense and onTeamA. Every subclass, including BossMonster, Sol11Skill and San1Enemy, moves to it together, because a partial rename will not compile. The trap is that attackRange keeps existing but changes meaning. It now names what chargeOffset was. The Ghoul's 0 must go into attackRange and its 120 into attack. Both values must carry over exactly: 30 into walkFrames, 99 into both magicDefense and defense. The comment in the lane-0 branch still says "attackDuration 30". It should be revisited so it does not point at a field that no longer exists.

Nothing should behave differently. A test should pin the Ghoul's state-1 frame choice at stateTime 15 and 16 in both lanes, since the comparison against walkFrames / 2 is strict. It should check that a same-team target is skipped and an opposing one is hit once. It should also confirm that fireProjectile receives 120 and that sound 505 plays with the team flag.